Two instrumented tests, MyListsTest and PathCenterTest, each build their own copy of the same hand-made touch gesture: a finger drawn up over a RecyclerView to make its refresh layout load the next page. The copies can drift apart, and any fix to the gesture has to be made twice. Both tests should use one shared gesture so they stay in step, while keeping the same behavior.

Today each test works out the list's position in the window and takes a top and bottom 10 pixels inside its visible span, clamped to the decor view's height. Then, on every poll of waitUntil, it dispatches eleven events to the activity's decor view: DOWN, nine MOVEs and UP, 20 ms apart, at the list's horizontal centre, moving from bottom to top. The code is identical in both tests except for the activity variable (page or routes). The only cause of change is this duplication. Nothing is broken.

The path package's test support already holds shared helpers like waitUntil and moveTo, and MyListsTest already imports waitUntil from it. So I'll add an internal swipeUp(screen: Activity, list: View) there and make each call site a single call inside the existing waitUntil block. The helper takes a plain View rather than a RecyclerView because the gesture only needs position and size. I'll keep the geometry exactly as it is, but compute the location inside the helper on every call, so the gesture starts from the list's current on-screen position after any layout shift, whereas today it is worked out once before polling starts. The helper file needs the Activity, SystemClock and MotionEvent imports. Both tests lose their SystemClock and MotionEvent imports, and MyListsTest gains the swipeUp import. The existing assertions on 25 items (page three) and 12 rows (page two) stay as they are and confirm that the shared gesture still drives paging.